The tax payment screen's tax list has nothing to choose from: it has no prompt and no tax types, so a user cannot pick a tax to pay. Its debit-account spinner is backed by the wrong list and does not offer the user's operative accounts. The screen should list the payable taxes, as the sibling payment screens list their billers, and offer the operative accounts as the debit source.

In maketaxpayment, taxAdapter is built on taxNameList, but nothing fills that list before the adapter is created. The tax spinner therefore offers neither a prompt nor any tax to select. Further down, typeAdapter is built on typeList, while the sibling screens (mobilerecharge, billutilitypayment, premiumpayment, BillPaymentsCopedu) are moving their debit-account spinners onto operativeAccounts. I am pointing typeAdapter at operativeAccounts to match them. I still need to check that the code reading the selected account indexes the same list, as BillPaymentsCopedu now does for DRACNO.

For the tax list, I fill taxNameList and taxEntryList as parallel lists. Entry 0 is the select_prompt string paired with code "0", followed by INCOME TAX/ITX and VALUE ADDED TAX/VAT. Keeping the two lists aligned matters, because the selected position probably picks the code sent to the server. The prompt's "0" code is likely what validation treats as "nothing chosen". These entries have to be added exactly once, before the adapter is built, so they don't duplicate if that setup code runs again. A test should check three things. The tax spinner shows the prompt plus both taxes. Choosing one sends its matching code. The account spinner lists the operative accounts.